The arbitration list screen misbehaves when paging and switching tabs. Scrolling to load more in the "in arbitration" or "waiting" tab replaces what is already on screen instead of appending the next page. A response that arrives after the user switches tabs can land in the wrong list. Tapping the "load more" footer behaves like tapping a case and opens the join or confirm flow. Nested comments show nicknames where member levels belong, and the level data is duplicated. Each tab should keep its own paged list, the footer should do nothing, and comment levels should display correctly.

Every request in this activity currently goes through NoteVolley.postnum with code 0. That covers the initial "ing" load, the initial "wait" load, and the load-more requests from the scroll listener for both tabs. doRespnse handles code 0 by reading `falg`, the current tab flag, to decide which list to fill. It always clears that list first: list_userInfo for ongoing disputes, getList_userInfo_wait for waiting ones. So a second page wipes the first page instead of extending it. Because the target list depends on `falg` at response time rather than on which request was sent, a slow response that arrives after a tab switch goes into the wrong list.

The cause is that the response carries no identity beyond the shared code. Besides the response data, the request code is the only thing NoteVolley hands back, so I want it to say both which endpoint was called and whether this is a first page or a later one. I'll use 0 for the first "ing" page, 1 for the first "wait" page, 2 for more "ing", and 3 for more "wait". In doRespnse I derive `ing` from the code (0 or 2) and use it everywhere `falg` was used, both for reading the amount and for choosing the list to add into. I clear only when the code is below 2. I could have tracked pending state in separate fields, or compared currentPage against 1. Encoding it in the code keeps each response self-describing and costs no extra state.

That means every call site that requests the first page of the wait endpoint needs code 1 instead of 0. That includes the tab-switch handler and the wait request at the end of the class. The scroll listener's two branches get 2 and 3. The initial "ing" request elsewhere stays at 0, which I should confirm. I also need to check that NoteVolley passes the code through untouched and does nothing special with 0.

There is a second, unrelated problem on the same screen. The list has a footer view, and tapping it fires onItemClick with a position past the data. The handler then, when `falg` is set, sets `cur` and shows the "确定加入仲裁么？" dialog. Returning early when the clicked view is footerLayout is simpler than checking position against the list size, and it stays correct whatever the header and footer counts are.

While parsing nested member comments, pinlunGrade_All is appended with the same pinlunGrade_One list once per comment inside the inner loop. That produces duplicated references. Worse, the grade list is never what reaches the bean, because setPinlun_pinlun_grade is given pinlunNicheng_All, the nickname list. I'll drop the per-comment add and pass pinlunGrade_All to setPinlun_pinlun_grade. I still need to look at the surrounding loop to make sure pinlunGrade_All receives pinlunGrade_One exactly once per judge comment, the same way the sibling lists are built. Otherwise the grade list would come out empty or misaligned with the names.

For tests, I'd pin down four things. Loading page two of either tab appends, so the list size grows and earlier items stay. A response with code 1 or 3 lands in the wait list even while `falg` says the "ing" tab is showing, and the reverse holds for 0 and 2. A tap on the footer neither shows the dialog nor changes `cur`. For a dispute with several member comments, each comment's grade entry equals its memberLevel rather than its nickname, and there is one grade list per judge comment.